In the settings screen tests, the comment describing the volume-slider test sits stacked above the permissions test's own comment, so the permissions test carries two descriptions and the volume test has none. Each test should carry only its own description, so readers are not misled.

Right now in SettingsScreenTest, the KDoc about the volume slider storing and previewing the volume, and about a picked voice being stored, sits directly above the J20 comment on permissionsAreAskedForAndTheChimeIsArmedOnceAllowed. Two doc comments are stacked on one test. Only the one nearest the declaration documents it, so the volume sentence is dead text in the wrong place. Meanwhile volumeIsStoredAndPreviewedAndAVoicePickedIsStored has no description at all. This probably happened when the permissions test was inserted above the volume test and its comment went in under the existing one.

The fix is to move the volume comment so it sits right above @Test on volumeIsStoredAndPreviewedAndAVoicePickedIsStored, and leave the J20 comment alone. The wording stays the same because it still matches what that test checks. Nothing in either test's behaviour changes, so no new assertion is needed. I am tidying the test descriptions while updating comments elsewhere to say that Install on the watch prompt opens the store page.